In the slot games list, tapping a tile's play button, or landing on the list with a game to open, starts a game-detail load rather than fetching the slot's launch URL. The game should open directly from its slot URL, so the player reaches the running slot.

Today, when the user is logged in, GamesListFragment shows loadingLayout and calls loadGameDetail on the GamesViewModel with the tapped game. It does the same for nextPlayGame when a gameId was passed in. Otherwise it opens RegistrationFragment. The tiles come from the slot list, where each item is a SlotListData.Datum, so what they need is a slot launch URL, not a generic game-detail fetch. The smallest fix is to keep both call sites as they are and switch them to the view model's loadSlotUrl. That keeps the loading overlay, the login check and the clearing of gameId after the first match, so reloading the list still does not reopen the game.

I still need to check that loadSlotUrl takes the same context and game arguments, and that its result is observed in this fragment. That observer has to hide loadingLayout and launch the game on both success and failure. A test should pin down that both the manual tap and the auto-open path call loadSlotUrl exactly once, and that gameId is null afterwards.